The profile screen misbehaves around rotation and early taps. If the screen rotates while the user is loading, the new screen may never show the user or its progress indicator. The retained load also keeps a reference to the destroyed screen. Load errors are silently swallowed. Fragments that are already attached when the screen starts are missed by the fragment lifecycle listener, so the toggled button can be wrong. Tapping edit-profile or edit-password before the user has loaded opens the editor with no user or crashes. Each screen should show its own progress and an error message, and early taps should be ignored.

Today createUserObservable puts compose(bindToLifecycle()), doOnSubscribe(showProgress) and doFinally(hideProgress) above cache(), and that cached observable is handed across rotation through getLastCustomNonConfigurationInstance. The operators above cache() belong to the first instance. When that instance is destroyed mid-load, the lifecycle binding probably ends the shared upstream, so cache() can finish without ever emitting and the new screen never gets a user. Progress is shown and hidden on the old views, not the current ones. The retained chain also holds the destroyed activity through those method references. The subscriber's error callback is empty, so failures vanish.

My fix is to keep only repository, schedulers and cache() in the retained chain, so it holds nothing of any screen. In onCreate, each instance applies bindToLifecycle, doOnSubscribe(showProgress) and doFinally(hideProgress) to its own subscription and routes errors to handleUnknownError. The alternative the old comment argues for is showing progress once for the shared call. It reads tidy, but it ties the load to one screen, so I give that up. Progress now shows per subscriber. A replayed result arrives almost immediately, so the flash should be harmless. An error still leaves the header views untouched but now shows the generic message. That needs a test: rotate mid-load and check that the new instance receives the user and hides its own progress.

In onStart the fragment lifecycle listener is registered after super.onStart, which starts the fragments, so their start callbacks are missed. I register first and call super afterwards. onStop presumably unregisters, and I should confirm that order is still fine. Finally, mUser is null until the first emission. onProfileEditClicked passes that null to SignUpEditActivity, and onPasswordEditSelected throws on getEmail. Both should do nothing until mUser is set. A test can tap each before the load completes and expect no navigation and no crash.